When I like a parse from its detail screen and go back to the planner's parse tab, that row still shows the old like count. The like should be reflected in the list straight away, so the tab matches what the user just did.

HouseParseFragment's onMessageEvent handles three event codes. 109 resets to page 1 and re-requests the planner's parses. 133 sets the last touched row's view count from non-empty message text. 132 calls showLikeResult to mark that row as liked. But the like from the detail screen never reaches the tab, so whatever the detail screen posts after a like is probably 131, not 132. The fragment is listening on the wrong code, and the comment repeats the same mistake. Changing the sender instead could break other listeners that already rely on 131, so I'll switch the fragment's branch and its comment to 131. showLikeResult stays as it is. I still need to check that nothing else posts 132 expecting this fragment to react.

A test should open PlannerDetailActivity for a planner and note one parse row's tv_item_parse_like_num. It then taps the row, clicks ll_like in ParseDetailActivity, and waits until the tab shows the old count plus one.